The cookie settings dialog is built by reaching into the builder's internal fields with single-letter names (`b_2`, `a_2`, `params.n`, `params.s`, and so on). That is unreadable and easily broken. It should use the normal public AlertDialog API and still show the same single-choice cookie list, title and rounded background.

Right now `CookieDialogOpener` constructs `androidx.appcompat.app.b_2.a_2` as the builder. It grabs the `AlertController.b_2` params object from `builder.a` and sets four fields by hand: `n` for the items, `p` for the listener, `s` for the selected index, and `r = true`. Those fields probably stand for the item list, click listener, checked item and single-choice mode. I switch to `AlertDialog.Builder` and call `setSingleChoiceItems(items, selectedIndex, listener)`, which sets the same things together. The dialog `create()` returns is then typed as `AlertDialog`, and it still goes to `FrameworkDrmFactory.showWithBackground` unchanged. I don't keep the field assignments under readable names, because they depend on builder internals.

The other dialog openers in this package need the same treatment. PlayerOrientation and SearchEngine use single-choice lists, the shortcut dialog uses buttons, and the clear-history and clear-cookies confirms move to a builder with setTitle, setMessage and button setters. `showWithBackground` should probably be checked to make sure it accepts `AlertDialog`. A test should open the dialog, confirm that the item at `selectedIndex` is checked, and confirm that picking an item reaches `CookiePrefSelectListener`.